When a favourite place is set by dragging the map and stopping on a spot, the saved place's description leaves out the city. The street, number and neighbourhood come through from the address lookup, but the locality (for example "Ciudad de México") never reaches the subtitle shown in the favourites list, so entries read incomplete and are harder to tell apart. The saved subtitle should include the city after the neighbourhood, and this map-centre path should be covered by a test so the full address, and the handling of an unusable centre, stay correct.

In `fragmentAddEditFavoritos`, each time the camera stops on a usable centre, the centre's coordinates go to Google's reverse geocoding, and the loop over `address_components` sorts the parts by type. For `street_number` and `route` the code stores the value in a local variable, and those locals probably build the text saved for the place. For `locality` it only calls `addr.setLocality(city)` on the `Address` object. The local `locality`, which the description string probably reads, is never assigned there. So the city drops out of the subtitle, while street and neighbourhood still appear.

The fix is to assign `locality = city` in that branch, next to the existing `setLocality` call. I could instead have the description read `addr.getLocality()`, but every other component in this loop goes through a local variable. Keeping the same pattern is smaller and makes it harder for a later edit to lose one part again. I'll keep `setLocality` as it is, since other code may still read the `Address`.

Robolectric has no Play services, so a test can't get a real map. I'll add a test in `FavoritosTest` that builds a `GoogleMap` around a `java.lang.reflect.Proxy` of `IGoogleMapDelegate` and passes it straight to `onMapReady`. The proxy answers `getCameraPosition` from a mutable centre. It also captures the listener given to `setOnCameraIdleListener`, which is typed `zzp` with a callback named `zzb`; the meaning of those names is unclear, but calling `zzb()` is how the test makes the camera go idle. Every other method returns the default for its primitive return type, or null, so the fragment's setup calls don't crash.

Network calls go through `fragmentMenu.client`. The test swaps it for an `OkHttpClient` whose interceptor answers every request with canned geocoding JSON. That JSON is built from the request's own `latlng` and holds street number 200, route "Calle Durango" (short "Durango"), sublocality "Roma Norte", locality "Ciudad de México" and country "México". Each requested latlng is recorded in a list. The original client is restored in a `finally` so later tests aren't affected.

One edge case: the first idle happens with a longitude of exactly 0.0. The test expects the marker text to stay "Arraste el mapa" and no geocoding request to be made. The fragment probably treats a zero coordinate as "no position yet", and the test pins that down. After moving the centre to 19.4183, -99.1641 and going idle again, the marker text should become "Calle Durango 200". Accepting it should show `linearSaveLugar` with the short route "Durango" in `txtDireccionSave`.

The test then names the place "Trabajo", saves it, waits for the "Se guardo" toast, and waits to be back on `fragmentFavoritos`. It checks the first row: title "Trabajo" and subtitle "Calle Durango 200 Roma Norte Ciudad de México". That last check fails without the `locality` assignment, so it is the assertion that pins the fix. The no-request check on the zero-longitude centre guards the other path. The extra imports the test needs are the Maps classes (`GoogleMap`, `IGoogleMapDelegate`, `zzp`, `CameraPosition`, `LatLng`), `Array` and `Proxy` from reflection, and the OkHttp types used to build the fake client and response.